The multi-type list adapter no longer compiles, and that breaks the build for the curation and survey screens that use it. It should build again and keep the same behaviour: item rows get their label from the supplied formatter and remember which item they show.

The adapter refers to `b_2` bare in three places: the constructor's `items` parameter, the `formatter` parameter of `refresh`, and the cast of `payload` in the item branch of bind. `b_2` probably takes two type parameters, and Kotlin has no raw types, so each bare use fails. I will write it as `b_2<Any?, Any?>` everywhere. Narrower arguments such as Int to String would fit how bind uses it: it passes an Int and casts the result to String. But `payload` starts out as an empty list and is cast at use, and I don't want to change what callers pass to `refresh` or the constructor. I still need to check the variance of `b_2` so that existing formatters are accepted.

The item branch also sets `holder.value`, which `ItemViewHolder` probably does not have. The item index belongs in `itemPosition`, and I need to confirm that property exists. The nearby fragment code has the same kind of breakage: unclear method names, Java-style setters and a missing callback class. That needs fixing alongside this. A test should call `refresh` with a count and a formatter, bind an item row, and check both the label text and the holder's `itemPosition`. It should also confirm that a negative count leaves the list empty.